UICategoryItem does not fit with the rest of the app. It imports DefaultConstructorMarker and Intrinsics from a `runtime` package instead of the Kotlin standard library. Kotlin callers cannot reach the favorite, playing and recommend category factories or the category id constants through the class itself. They also cannot read a category's end index. Please make it build against the Kotlin runtime and expose these members the way Kotlin code expects to call them.

Right now UICategoryItem pulls DefaultConstructorMarker and Intrinsics from `runtime`. Neighbouring classes such as TalkBackManager and FlavorConstants are moving to the `kotlin.jvm.internal` classes, so this file should too. The three category factories live only on Companion. Kotlin callers that write `UICategoryItem.getFavoriteCategory(context)` probably won't resolve that against a plain Java companion field, so they can't reach them. The ids ID_FAVORITE, ID_RECOMMEND and ID_NOWPLAYING are private. There is a `startIndex` accessor but none for `endIndex`, so anything that needs the end of a category's range has no way in.

I'll add static forwarders on the class that delegate to Companion, as TalkBackManager and FlavorConstants are doing. I'll keep the companion methods and not move the logic out, so existing Java callers and the cached singletons (favCategory, playingCategory, recommendCategory) stay as they are. I'll make the three id constants public, not add getters, because callers want them as plain constants. ID_RECOMMEND is still computed from BaseAnalyticsEvent at class load. I'll add a simple `getEndIndex`. Other files that referenced these members through other paths probably need a look. A test should check that each static forwarder returns the same instance as the companion call, and that `getEndIndex` reflects the stored field.